The template collage screen's filter bar, ViewTemplateFilter, is not covered by the filter-bar consistency test. Only the square bar and one other bar are checked today. Picking the same entry in every filter bar should report the same filter type, so a template bar that drifts out of step would go unnoticed. The test should also check the template bar.

FilterBarsTest builds each filter bar, shows it, clicks item 2 in its filter_list, and collects the reported resources. It then asserts there are two and that their filter types match. The template collage screen uses ViewTemplateFilter, and that class now lives in the libcollage widget package; the screen's import is being switched to match. The test should cover this bar too, since that is the bar users see in that screen.

I'll create a ViewTemplateFilter with the activity and a null attribute set. I'll attach a listener through setOnTemplateFilterSeletorListener (the method name is spelled that way) that adds to the same reported list. Then I'll show the bar and click position 2. To find the list I need an Ids holder in collage.lib.res that points at R.id.filter_list, mirroring the square bar's Ids class. I'm also adding a Layouts holder that maps view_template_filter to view_selector_filter, because the view probably resolves its layout through it. The test must then expect exactly three reports, and the third must carry the same filter type as the first.